The search tests pass bare integers such as 0 and 1 to pick the search type (title, year, rating, genre, format). The reader can't tell which criterion is meant, and the tests break silently if the order of search types changes. They should refer to the search types by meaningful names.

Right now ListJobsTest.search and the expandable-list test in ExpandableJobsTest select the search criterion by position. In ListJobsTest, 0 is used with "AL", so probably title. 1 is used with "" and "1985", so probably year. 2, 3 and 4 probably mean rating, genre and format. These numbers only work while they match the index order the app uses for its search choices. Nothing in the test ties them to that order. I want named values on VideoLibrary, namely SEARCH_TITLE, SEARCH_YEAR, SEARCH_RATING, SEARCH_GENRE and SEARCH_FORMAT. The tests can then say what they mean and follow the app if the order moves.

Both test classes share the same search helper, so I update every call in ListJobsTest and ExpandableJobsTest together. The expected results stay the same. An empty year should still toast error_year_length, and "ali" in the expandable list should still give one group and "1 films found". I still need to check that the app's own search code reads these same constants, so the tests and the spinner stay in step. The numeric value of each constant must match its current index exactly, or the assertions will start testing the wrong criterion.